The Java screens that save, upload and delete shop "about" photos cannot reach the config map, session, Graphite client or endpoint that the repository holds, because it keeps them all private. Those screens need the dependencies to build their requests and record metrics, so the repository should expose all four to its callers.

Today the repository's constructor takes etsyConfigMap, session, graphite and aboutPhotoEndpoint as private properties and has no members of its own. The save handler in ShopEditAboutPhotoFragment reads viewModel.repository and then wants the config map to check the update request flag, graphite to bump the counter, and the endpoint to send the update or upload. Delete probably goes through the session too. None of that can work while the fields stay private. I'll make all four public and mark them @JvmField, so Java callers read them as plain fields, like repository.graphite, and don't need getters. The class comment changes to say the repository hands these dependencies out. The alternative is to wrap each request in a repository method. That would mean moving the request logic out of the fragment and listener, which is a larger change than this one.

Other code has to change to match. ShopAboutViewModel needs to expose rxSchedulers, repository, disposables and state as fields. The fragment should use the name etsyConfigMap, not config. The fields keep the same names, and any other Java callers still need checking. A test should confirm that the update path reads the flag from etsyConfigMap and increments graphite before calling the endpoint.